Several tests treat "vip@example.com" as a VIP member simply because of the account they log in with. A VIP should only exist the way the app creates one: a month bought on the VIP screen, then a fresh login. The murmur test for a VIP user opening a murmur's detail needs to make its user a VIP that way, then open the murmurs list. By then the user is already logged in, so the murmur entry should not ask for a login again.

Today `openMurmurs(username)` always clicks the third menu entry on the home screen. It expects a `LoginActivity` to come up next, fills in the given name and the password "123456", waits for the login screen to finish, and then takes the `MurmurActivity` that the login screen started. The VIP murmur test passes "vip@example.com" and relies on that login alone to make the user a VIP. I now want that test to set up its user with the shared `becomeVip` helper instead. The helper buys a month on `VipBuyActivity` and ends with a new `logIn`, so the session is already open when the home screen comes up. The murmur entry then probably starts `MurmurActivity` straight from home, and `next(home)` would not be a login screen.

I could make the helper look at whatever activity started and branch on its type. But that would hide a wrong expectation in any test. Instead I let a null username mean "already logged in, expect no login screen". The helper starts from `home` as the entry activity, and only when a username is given does it go through the login and use `login` as the entry. Either way it takes `next(entry)` and waits for the progress view to reach `GONE`. The callers that pass a name keep their current path.

The VIP test keeps its seeding: `pageSize` set to 1 and two top-level leavewords on message 3. It now calls `becomeVip("vip@example.com")` and then `openMurmurs(null)`. It should still pin down that the first list item opens `MurmurDetailActivity` for a VIP who got there through a purchase.